The code calls the app's navigation router through short, unclear method names such as `f` for opening a screen and `d` for going back. Imports also use unclear package names like `s7`, `e8`, `f7` and `p5`. This makes navigation hard to read and maintain. Calls should use the router's real, descriptive names, including in this app-start harness that opens the test map screen.

This harness builds `MainActivity` through Robolectric with the kind, orderId and location extras. When the "screen" system property equals "testmap", it then opens `TestMapScreen` by calling `AppGraph.router.f(...)`. The other callers are moving to `navigateTo` for forward navigation and `exit` for going back. That is probably Cicerone's own `Router` API, since screens here are `SupportAppScreen`. Once the router exposes only the descriptive names, `f` will stop compiling. This file has to follow, or the harness will not compile.

The fix is a straight rename at the call site: `f` becomes `navigateTo`. I am not adding a local alias or wrapper, because that would keep the unclear name alive. Nothing else in the harness changes. The property lookups, the "3" second default and the 50 ms looper idle loop stay as they are. No new test is needed. Compiling the harness, plus the existing tests that open screens through the router, such as `TestMapFragmentTest`, covers the behaviour. I should still search the project for any leftover `.f(` or `.d()` router calls.